Short durations under a minute show wrong fractions in the editor time displays. A project of 12050 ms shows as "12.50s", which reads as twelve and a half seconds, and 12005 ms shows as "12.5s". The milliseconds part should always show three digits, so the readout matches the real length. Every screen with a sub-minute time display should behave the same way.

In MagzineActivity, formatter3 is a SimpleDateFormat built with "ss.S" and pinned to GMT+00:00. The MATERIAL_CHANGE listener picks it when the project duration is below 60 * 1000 ms, and the code adds an "s" suffix whenever nowFormatter == formatter3. A single "S" in SimpleDateFormat prints the millisecond field with no zero padding. That makes 345 come out right, but 50 prints as "50" and 5 as "5", so the fraction after the dot is wrong. Going to "ss.SSS" pads to three digits, so 12050 gives "12.050s" and 45000 gives "45.000". I keep SimpleDateFormat rather than building the string by hand so all three formatters stay the same kind of object, and the identity check for the suffix keeps working. The mm:ss and H:mm:ss paths do not change.

The same single-S pattern shows up in CollageActivityX, SlideActivity, ScrapBookActivity, and the m:ss.S views LayoutTimeView, AudioPlayCutView and MultipleView. They need the same fix, and any comments that mention the old pattern or its sample output need updating too. A test should format 12050, 12005, 45000 and a value under 1000 ms with formatter3 and check that each has exactly three fraction digits.